In the conversation list, a row whose item has no time can show a stale timestamp left over from whatever conversation last used that recycled view. Rows without a time should show an empty time field, so users never see a wrong time next to a chat.

The adapter's convert logic in ConversationFragment sets the avatar and the chat_history text for each item. It then sets tv_time only when item.time is non-null, formatting it through HXTimeUtils.getLocalDataTime. Because list rows are recycled, skipping the call leaves tv_time holding whatever text the previous occupant of that view had. The comment even states that tv_time is not set for a null time. That is the source of the wrong timestamps.

The simplest fix is an else branch that sets tv_time to an empty string, and the comment gets updated to say the field is cleared. I could hide the view instead, but it probably affects the row layout, and clearing the text is enough. Nothing else in the binding changes. A test should bind a row with a time and then rebind the same holder with a null-time item, checking that tv_time ends up empty. A non-null time should still be formatted as before.